Tapping a star-rating filter on the reviews screen should toggle that rating and refresh the visible reviews to match the selected ratings, in the current sort order. Today this logic sits in a generic callback dispatcher, not with the reviews state, so the screen cannot cleanly wire its filter tap to it.

Right now the filter-tap behaviour lives in a numbered branch of CallbackDispatcher. That branch casts the captured object to ReviewsViewModel and calls toggleRatingFilter. It reads sortOptionState, runs ReviewsViewModel.filterAndSort over uiState.value.reviewData.reviews, and copies the state with new productReviews, ratingsSelected and ratingsSelectedSortOption. The reviews screen wants to pass viewModel::onFilterClick, so I am moving that exact sequence into a method on ReviewsViewModel. The dispatcher branch then delegates to a small wrapper, and the screen reads the selection from uiState.ratingsSelected.

I am keeping the behaviour identical rather than reworking it. The filter runs over the stored reviewData.reviews, not over the already filtered list, so toggling a rating off brings reviews back. The copy keeps reviewData intact. The sort option is read at tap time, not cached. A test should check that tapping a rating twice returns the full list, that the current sort is applied, and that ratingsSelected and ratingsSelectedSortOption reflect the toggle.